The breadcrumb header adapter finds the clicked crumb through an unclear method, f(). It should use RecyclerView's standard adapter-position lookup, as the other adapters are being moved to. This makes it plain that a crumb click trims the path stack back to that crumb.

When a header crumb is clicked, the holder's click handler casts the static clickListener to StorageHeaderClickHandler. It checks that f() is below activity.paths.size(), removes every path after that index, clears selectedItems, and opens the remaining folder. From this use, f() is clearly the holder's adapter position, but the name says nothing. The favourite header, color picker, sort dialog and search adapters are switching to getAdapterPosition() at the same time. So I am replacing both calls here, in the guard and in the loop bound, rather than adding a local alias for f(). The surrounding comments still say "f()" and probably need rewording to match.

Behaviour should stay the same. I still need to check one edge case. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Then the guard passes and the loop condition size > -1 would empty paths entirely, including root. A test should pin down two things. With [root, A, B], clicking position 0 leaves only root. A position at or past paths.size() changes nothing.